The Wire message classes type their unknown-field storage through an odd `UnknownFields` type. In this file it is imported from `Vh`, and in sibling messages it comes from `bytes`. That type is probably not what the Wire `Message` base class expects for its unknown-fields argument. Messages such as `GetStockSummaryResponse` should carry unknown fields the same way standard Wire-generated code does. That keeps them consistent with each other and with the runtime.

Right now `GetStockSummaryResponse` takes an `unknownFields: UnknownFields` constructor parameter and passes it to `Message<GetStockSummaryResponse, Nothing>(ADAPTER, unknownFields)`. Its `copy` has a parameter of the same type, and the adapter's `redact` resets it to `UnknownFields.EMPTY`. This file imports that type from `Vh`, while sibling messages like `Disclaimer` and `XPostHashtag` import it from `bytes`. It is unclear what either type is. The standard Wire `Message` constructor takes an okio `ByteString`, so I'll switch to `okio.ByteString` and use `ByteString.EMPTY` as the default and in `redact`. Introducing a shared alias would still leave the type mismatch with the runtime.

The same swap is needed in every message in `pellevo` and `melbedor`: the constructor, the `copy` signature and the `redact` reset. The adapter's decode path probably builds unknown fields through the reader's end-message call, and that still needs a look to confirm it yields a `ByteString`. Redact keeps redacting nested messages through their own adapters. A test should check three things. Encode and decode should round-trip unknown tags into `unknownFields`. `copy` should preserve them. `redact` should return `ByteString.EMPTY` while redacting `current_day`, `dividend` and the other nested fields.